The trailing int argument of the success callbacks on PagedDataCallback and DataIntCallback is named inconsistently across presenters: page, pageNo, status, code. Readers take it for a page number or status code. It should read as a count everywhere, so the meaning is clear.

In CheckTerCanTransferPresenter, the anonymous PagedDataCallback's onSuccess takes its last int as "page" and passes it to view.showTransferCheck. The comment calls it "the page value from the callback." Sibling presenters use "pageNo", "status" or "code" for the same slot. In GoodsInfoPresenter the name "code" even shadows the enclosing method's argument. The value is probably a count from the response, so the mismatched names invite misuse. I am only renaming the parameter to "count", forwarding it unchanged, and rewording the comment to match. The view call keeps its argument order.

I am not touching the callback interfaces or the view signatures. Whether the view methods' parameters need the same rename still needs a look. Every implementer gets the same name, and comments saying the value is dropped now say count. Behaviour is unchanged, so a test only needs to confirm the forwarded int reaches showTransferCheck as is.